The live-poker UI classes, starting with CountDownPanel, load their frames and textures using bare numeric resource ids such as 721029 and 721031. Nobody can tell from these numbers which asset is meant, so the code is hard to read and easy to break when the asset table changes. The live-poker UI should name every resource symbolically, the way the project's generated resource constants do elsewhere. The panels must look and behave exactly as they do now.

CountDownPanel currently calls createFrame and getTexture with hard-coded integers. It uses 721029 for the background, 721033 for the title, and 721031 twice for the left and right number backgrounds. It uses 721032 twice for the lines and 721030 for the digit texture fed to both NumberFrames. Each id carries a meaning: the background, the title, and the two kinds of number backing. I intend to switch to the named entries in the D.livepoker class, which means importing com.melverio.D. The names I expect are LIVE_NEXT_BG, LIVE_NEXT_TITLE, LIVE_NEXT_NUM_BG1, LIVE_NEXT_NUM_BG2 and LIVE_NEXT_NUM. Adding comments next to the literals would help readers, but the ids would still drift if the table is regenerated, so the constants are the better choice.

The important thing is to keep the exact mapping. The two backgrounds must stay separate createFrame calls on the same id so each can be positioned on its own. The NumberFrames arguments (28f, 10) and the initial setNumber(0) stay untouched. I need to confirm that each D constant resolves to the old integer. The same sweep covers LiveGamePanel, LiveBetEditTab, ChipsGetItem and BetTypeProgress. LiveGamePanel's offset expression, 721011 + i, is probably best left as it is for now. A test, or at least a check at compile time, should pin down that each constant equals the literal it replaces, so rendering does not change.